The leaving-school screen's activity class is hard to read because many names say the wrong thing. The field for the "not available" toast text is named like a screen title. A footer flag is named like a trip-finishing flag. Visibility values are called heights. The width and height measure specs are each named for the other. The loop variables in the next-student search are named as if they held JSON. There is also an unused counter and a confusing coordinate declaration. Please clean this up so the code reads truthfully, with no change in behaviour.

The activity keeps the localized "not available" string in a field called screenTitle. It sets that field in the language switch in onCreate and reads it only when the Who-is-next button finds no student with status 1 or 4, to show it as a toast. The name suggests a toolbar title, so the next reader will look for the wrong thing. I'm renaming it to notAvailableText, which also matches the comment beside the switch. In updateLeaveSchoolVisibility, the boolean that decides whether the leave-school footer expands is called shouldFinishTrip. It really means "show the leave-school footer", and the method next to it already uses shouldFinishWork for a different footer, so the old name invites confusion. It becomes showLeaveSchoolFooter.

The local called curHeight holds getVisibility() in both footer methods and is compared against View.GONE and View.VISIBLE, never a height. I'm renaming it to visibility. The measuring helper is worse. widthMeasureSpec holds the UNSPECIFIED spec and heightMeasureSpec holds EXACTLY deviceWidth, and they are passed to v.measure as (heightMeasureSpec, widthMeasureSpec). The call is correct: exact width first, unspecified height second. But both names are backwards. I'll swap the names and write the call in the natural order. The arguments v.measure receives stay exactly the same, so getMeasuredHeight is unchanged.

The minimum-priority loops appear six times in the status-change handling, and each names the current element jsonStudent even though it is a Student taken from students. I'm renaming it to candidate in every copy. Those loops mix candidate with students.get(i) in the same conditions. That is the same object, so I'm leaving the comparisons, the tie-breaking and the status filters as they are. Folding the loops into a helper is tempting because they are nearly identical. But one of them differs: it accepts only status 1, and some paths may differ in context. Merging them belongs in a separate, behaviour-focused change. Similarly, the catch variables called exTX become ex, matching the outer handlers.

I'm also removing a few small pieces of clutter. finishedCount is declared alongside the other counters, and I'll confirm that nothing in the class reads or writes it before dropping it. The declaration "latitude, longitude = latitude = 0.0" already leaves both fields at 0.0, because the chained assignment sets latitude too. Declaring each with its own 0.0 keeps that and removes the puzzle, and the comment above still holds. In the status sender, finalNoNetwork, finalQuit and finalRetry only copy locals into a constructor call, not an anonymous class. No finality is needed, so I pass noNetwork, quit and retry directly. In the Arabic footer text, the empty string followed by += becomes a single assignment that builds the same text.

The visible behaviour must not move. That covers the toast text per language, when each footer expands or collapses, the Arabic total format with onBoardCount and allStudents.size(), and the next-student id sent with status updates. Since no other file changes, I need the renamed members to be private or at least unreferenced outside the class. screenTitle is private. finishedCount is package-visible, so I'll check that nothing else in the package uses it.

A test should pin down three things. First, the Who-is-next button shows the right "not available" string for each language when no student is pending. Second, the leave-school footer stays hidden while any student has status 0 or 3, and also when every student is absent, including an empty list. Third, the measured footer height equals a measure at exact device width with unspecified height. A next-student case with priorities 3, 1, 2 should still pick the student with priority 1.